The ride request screen does not build: it connects the rider's socket through a helper that isn't there, reads the socket id the wrong way, and builds the completed-trip bundle through an unclear helper. Riders need a live Socket.IO connection so that trip events (accepted, arrived, started, photo or kilometer uploads) refresh the ride in progress. The drawer's retry prompt also needs to reset a count of ride-status retries on the presenter.

Today the presenter calls `coroutines.connect(session, this)` in two places: when no socket exists yet, and after it registers the per-user listeners on an existing one. Nothing by that lowercase name resolves. It also reads `CameraLog.socket!!.id` as a property, but the socket.io client exposes the id through the method `id()`, so I call that instead. The completed-trip branch builds its bundle with `Processor.createBundle` from `Pair`s. androidx's `bundleOf` takes exactly those pairs and handles the trip data, so I use it rather than keep an unclear helper.

For the connection I add a static `Coroutines.connect` that stores the session and presenter in `CameraLog` and creates the socket once. It registers the connection events and the rider's events, which are named by prefix plus USER_ID. It connects only if the socket is not already connected. The existing-socket branch of the presenter still registers its own listeners and then calls connect, so I need to check that the same listener is not attached twice to one event. Events arrive on the socket's thread, so each trip-event listener posts `fetchRideStatus()` to the main looper. That method must exist and be callable on the presenter, which still needs a look. I also add `retryCount`, starting at 0, for the drawer to reset. A test should check that connect creates only one socket across repeated calls, that it skips `connect()` when the socket is already connected, and that the completed-trip bundle carries REQUEST_DATA and MODE 0.